The authentication screens still call helpers from the old validation utility to set up the title-bar service row, to format the vehicle length, and to dial the service number. The shared helpers are moving into a single common utility class, and its method names better match what each call does. This screen has to follow that move. Otherwise it depends on a class the rest of the app is leaving behind, and it may stop building once that class is gone. The screen's behaviour should stay exactly the same.

The second authentication step uses three static helpers from ValidationUtil. In view setup, setTitleState fills the linear_title_state row with the txt_service label. When it binds the driver info DTO, formatLength feeds the vehicle length field, and "" is appended to turn the result into text. In onClick, callPhone dials the service_number string when the title row is tapped. The sibling activities are moving their helper calls to CommonUtils too: AuthOkActivity moves the same three to addTitleText, formatValue and dialPhone, AuthingFirstActivity moves its title-row and dial calls, the complaint detail screen moves formatMoney, and VehicleInfoActivity moves its title call from CommonUtil.initTitleState to addTitleText. This screen is one more caller that has to move with them.

I want a straight swap of import and call sites and nothing else. The arguments are identical, so the behaviour should come along unchanged, assuming the new helpers do what the old ones did. I still need to check that formatValue handles a null length the same way formatLength did. The comment here says a null shows as "null" through the string concatenation, and I don't want that to change quietly. Keeping the screen on the old class, or adding a local wrapper, would only drag out the split between screens. I am leaving the string-key lookup for vehicle type alone, since it isn't part of this.

Other callers of ValidationUtil likely remain elsewhere, and I should search for them before anyone deletes the class. To check it, I'd open this screen with a bodyDto that has a length and then one with a null length, and compare the text field with the old output. Tapping the service row should still open the dialer with the service number.